The weight trend chart and the weight item view holder carry casts that do nothing: values are cast to the type they already have. These clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing what the chart or the list shows.

In WeightTrendChart's min/max computation, each of minMax[0], [1] and [2] is built with an explicit (int) around a Math.floor or Math.ceil expression. The values are then copied into max1Y, max2Y and minY, each with another (int) cast. The array's element type is probably already int, so that second cast changes nothing. I will drop only the casts on those three copies and keep the ones on the floor and ceil results, since those do real narrowing. isYHeightEq still compares max1Y with max2Y exactly as before.

The same cleanup fits WeightItemChildVIewHolder.fillValue. There the result of getShowFactorItemList().get(pos) is cast to WeightEntity.FactorItem, which is probably redundant because the list is already typed for that element. Nothing in either place should behave differently. A test should check that minY, max1Y, max2Y and isYHeightEq come out unchanged for a few BMI and height inputs, including the case where both maxima are equal. It should also check that visceralFat and BMR still show as whole numbers.